The preview singletons for the calorie range and workout repair cards are stored under opaque numeric names such as lambda_295700373 and lambda1037002393. Nobody can tell which one renders the no-target state, the zone settings, or an idle, found or finished repair run without opening each body. Every stored preview should instead be named for the scenario it shows, so previews can be found, reviewed and referenced without guesswork, and it should draw exactly what it draws today.

The object holds five @JvmField vals, each a capture-free @Composable lambda. Each one draws either CalorieRangeCard or WorkoutRepairCard with a fixed state and no-op actions. The doc comments already say what each shows: a calorie range with no target, a repair report with suspects found, a single-zone setting nested around the 2000 target, a finished run where 12 inserted plus 29 updated makes 41 sent, and the default idle state. Only the identifiers carry no meaning, and their numbers give no hint of the content.

I'll rename each one after its scenario: calorieRangeNoTargetPreview, workoutRepairFoundPreview, calorieRangePreview, workoutRepairDonePreview and workoutRepairIdlePreview. The bodies, doc comments, types and the @JvmField annotation stay as they are, so nothing drawn or kept stable across recompositions changes. I prefer a rename to inlining the lambdas into the preview functions, because keeping them as shared vals keeps the same single reused instance. That is the pattern the other singleton holders in the project follow, and they are getting descriptive names in the same pass.

Because these are @JvmField, the JVM field names change too. Any call site still using the old names, most likely the preview functions that pass these lambdas, must be updated, or the build breaks. I'll search the project for each old identifier, including any reflective lookup, which the compiler would not catch. Beyond a successful compile, a preview or screenshot check should confirm that each renamed preview renders the same card and state as before.